The SDK wrapper reports results to the AFSDK layer with the wrong codes. Init success and failure go out as this class's own login and try-enter-game codes. Login success and failure go out as the codes for showing and hiding the floating window. Session checks and payments send bare numbers. The receiver has to guess what each value means, and a change to a local code silently breaks the protocol. Every init, login, session-check and payment outcome should reach AFSDK as the shared, named callback code that the library defines, so both sides agree.

Today every result this class passes upward goes through AFSDK.getInstance().sendEmptyMessage, but the values come from three unrelated sources. The init listener sends LOGIN on success and TRY_ENTER_GAME on failure. Those are codes for this class's own flow, not statements that init succeeded or failed. The login response handler sends SHOW_FLOAT on success and HIDE_FLOAT on failure. These are the same codes it also posts to its local handler to manage the floating window. Session validation sends 1006 or 1007, and the pay callbacks send 1004 or 1005, all as literals.

The problem is that the message codes have no single owner. Whatever integers LOGIN, SHOW_FLOAT and the others happen to hold are what AFSDK receives. AFSDK would have to know this class's private numbering to read them, and the same value can mean "show the floating window" locally and "login succeeded" upstream. The literal numbers carry no meaning at the call site, and nothing keeps them in step with whatever AFSDK dispatches on. I want the codes defined once in the library, as Const, and used by both the sender and the receiver.

I could renumber the local constants or add more private constants here. That would leave the protocol split across files. Putting CALLBACK_INIT_SUCCESS, CALLBACK_INIT_FAILED, CALLBACK_LOGIN_SUCCESS, CALLBACK_LOGIN_FAILED, CALLBACK_SESSION_VALID, CALLBACK_SESSION_INVALID, CALLBACK_PAY_SUCCESS and CALLBACK_PAY_FAILED in Const makes the contract explicit. I keep the local handler.sendEmptyMessage(SHOW_FLOAT) as it is, because it drives this class's own UI and is not part of the upstream contract. The init listener still returns false, and the toasts on payment stay the same.

Const has to exist in com.zenvenor.library with exactly these names, and I need to import it here. The values matter as much as the names. If AFSDK or the game side currently switches on 1004 to 1007, the new constants probably need those same values, or the receiving side has to switch on Const at the same time. I still need to check how AFSDK handles these messages. Anything that matched on the old LOGIN, TRY_ENTER_GAME, SHOW_FLOAT or HIDE_FLOAT values for init and login outcomes needs updating too. The login path reports failure from two places, the !isOK branch after parsing and onFailure, and both must send the same failure code. The session check likewise has two routes to the invalid code.

A test should replace the AFSDK instance with a recorder of sent message codes and drive each path. It should cover init true and false, a login response that succeeds, one that throws during parsing, and an HTTP failure. For the session check it should cover valid equal to "true", any other value, and an HTTP failure. Payment success and failure complete the set. Each path should emit exactly the matching Const code. The test should also confirm the local handler still receives SHOW_FLOAT on a successful login.